The success callbacks of our `ResultListener` implementations name their parameter `t`. That name says nothing, which makes the paging and count logic in `BulletinFragment` harder to read. Other screens use the same name. The parameter should get a descriptive name everywhere, consistently, so the code reads clearly. Behaviour should stay exactly the same.

In `BulletinFragment`, the `onSuccess` override of the `ResultListener<ArticleList>` takes a parameter called `t`. The body reads `t.row` for the items to append and for the size passed to `notifyItemRangeInserted`. It reads `t.myCount` to decide whether to call `setNoMoreData(true)`. With a one-letter name, it is easy to confuse the response object with other values in this paging code. `BasicClassifyFragment`, `IssueDetailActivity` and `EducationDetailActivity` override the same callback with the same `t`, so I rename it to `result` in all of them at once rather than only here.

This is a pure rename inside each override, so the logic stays the same. That covers the page-1 clear, the insertion offset `(page - 1) * pageSize`, and the `>= myCount` comparison. A Kotlin override may use a different parameter name from the interface, so `ResultListener` itself probably needs no change. I still need to check whether anything calls `onSuccess` with a named argument, because that would break. No new test is needed. The existing paging behaviour should stay exactly the same.